VipViewModel no longer compiles because the shared base view model has changed how subclasses reach its model and its loading-dialog state. The VIP screen's banner and list loading must build and behave exactly as before against the updated base class.

VipViewModel extends BaseVipViewModel. It calls model.getBanners for banners and model.getVipListUser for the list, and it hides the loading dialog through getShowDialogLiveData(). The base class probably now exposes the model as mModel and the dialog state as a showDialogLiveData property in place of the getter, so these references no longer resolve. I am renaming the references rather than adding aliases in the base class, because aliases would keep two names for one thing. Before deciding, I still need to confirm what the base class actually declares.

Nothing about behaviour changes. The second argument is still 0 only when LiveBoxStore's broadcaster is non-null and isValid, and 1 otherwise. onNext still sets the dialog flag to false and then sets the list, and errors still go to BaseObserver. Other subclasses of the base probably need the same renames. A test should check that a successful list load clears the dialog flag and fills liveData.list, and that the second argument is 1 when there is no broadcaster.